The onboarding screen no longer matches the current ad-pool and dots-indicator APIs the rest of the app has moved to. It still loads the currency native ad through a standalone loader helper, and it attaches the page dots through an awkward, unclear internal call. I want it brought in line with the other screens so it builds and behaves the same way they do.

OnboardActivity imports a standalone loader, `adloader.AdLoader`, and calls `AdLoader.load(AdUnitPools.currencyUnitPool, this, 25000L, 2, null, 8)` in onStart. That call only runs when `AppPreferences.getNativeCurrency()` is true. The dots indicator is wired through `com.tbuonomo.viewpagerdotsindicator.attacher.d_2(INITIAL_PAGE)` and a follow-up `a(dotsIndicator, viewPager)`. What that does is unclear, and it is out of step with the rest of the codebase. The sibling activities now call `load` directly on the pool: for example, `AdUnitPools.housePool.load(this, 25000L, 2)` in the mortgage screen. I will do the same here with `AdUnitPools.currencyUnitPool.load(this, 25000L, 2, null)`, keep the timeout and count unchanged, drop the trailing 8, and remove the loader import. For the indicator I will use the library's plain `dotsIndicator.attachTo(viewPager)`. That probably means the `INITIAL_PAGE` argument no longer reaches the attacher, so I still need to check whether the starting page is set some other way.

The other activities now mark the fields that other classes touch with `@JvmField`. I will do the same for `nativeAd`, `adJob1` and `adJob3`, so any Java-side callers see plain fields. A test should confirm that onStart requests currency ads only when the preference is enabled. It should also confirm that swiping pages updates the dots.